Voting an album up or down on the special album detail screen freezes the interface until the server replies. The progress dialog goes up, but the vote post runs on the thread that handled the tap, so the screen locks on a slow network. The same wait happens on the album detail and player screens and when collecting a special album. The screen should stay responsive while the vote is sent. The count, the toast and the dialog dismissal should still appear once the answer arrives.

Today the vote method in SpecialAlbumDetailActivity builds paramList, then calls showDialog(1) inside the try and runs HttpRequestHelper.postWithSignature on the calling thread. For a click, that is the UI thread. The finally block sends message 1 to handler, which probably dismisses the dialog. On success it sets targetButton's text, adds the album id to VideoHub.favoriteList, and shows a toast.

I will move showDialog(1) out of the try so it runs on the UI thread before the work starts. The request and the parsing of the reply go into a new Thread. Everything that touches views has to be posted back to the UI thread. For the button, I format the string on the worker thread into a final local and call setText inside runOnUiThread. Several paths call showToast, so rather than wrap each call site I make showToast post its Toast through runOnUiThread. Its parameter then has to be final. The handler message in finally can stay as it is, since the handler probably belongs to the main looper and a message can be sent from any thread. I'd still confirm how that handler was created. AlbumDetailActivity, PlayerActivity and SpecialAlbumClickListener get the same treatment. In those, any `this` inside the anonymous thread has to name the outer object instead.

Edge case: a second tap while the post is in flight. favoriteList is only updated after success, so a rapid double tap could send two votes. The modal dialog probably blocks that, but I'd check. A test should confirm that the post does not run on the main looper, and that the button text, the toast and the dialog dismissal all happen on it, including on the failure and exception paths.